The parameter of SetDefencePlanReq.buidParams is named baseinfo, all lowercase, which breaks the camelCase naming used elsewhere. It should read baseInfo, matching the other local-variable renames going through the codebase, so the request classes are easier to read and search. Behaviour must not change.

Right now buidParams(BaseInfo baseinfo) passes the argument to addPublicParams. If it is a DefencePlan, it casts it and appends subSerial and the other fields to nvps. Any other type leaves only the public parameters. The only problem is the flat lowercase name. It reads like a type name run together, and it doesn't match the camelCase names I'm giving locals in other classes, such as userInfo, mediaScanner and outputStream.

I'm renaming only the parameter, and every use of it in the method: the addPublicParams call, the instanceof check and the cast. The name is local to the method, so callers and the override signature are unaffected. Only the parameter type counts for overriding. The method name buidParams stays misspelled for now, because renaming it would also mean touching BaseRequest and its callers. No new test is needed. Existing coverage, if any, should still show the same nvps for both the DefencePlan and the non-DefencePlan cases.